In the case details list, an item with no tags can show tags from an earlier item when its view is recycled. Tapping those tags can also start a search for the wrong text. Items without tags should show no tags and react to no taps.

Right now, when the view model's tag list is non-empty, the binder gives tagLayout a new TagAdapter and sets an on-tag click listener that calls SearchActivity.startSearchWithResult with the tapped tag. When the list is null or empty, it does nothing, as the existing comment says. Since holders are recycled, the layout keeps the previous item's tag views and its listener. That listener still reads viewModel1.getTags().get(position1) from the earlier item's captured model, so a tap searches for a tag the user should not be seeing.

I'll add an else branch that clears the tag views with removeAllViews and clears the listener with setOnTagClickListener(null). I prefer this to giving an empty adapter, which would mean building a throwaway TagAdapter. Whether setAdapter alone would clear the old views probably depends on the tag layout class, so I'll clear them directly. I'll also update the comment. A test should bind an item with tags and then an item with empty or null tags to the same holder. It should check that no child views are left and that a tap triggers no search.